On the scholars web view screen, several things go wrong. After a batch of PDF downloads, the toast only reflects whatever the last file returned, so an earlier failure gets hidden, and a toast can appear even when nothing failed. When fetching previously sent images fails with an error or runs out of memory, the screen does nothing and the user gets no feedback. Leaving a fullscreen video also forces a fixed system UI visibility instead of restoring what was there before. Users need accurate failure messages and a screen that returns to its prior state.

The download loop assigns each call's return to `ret`, so `ret` ends up holding only the final file's value. A failure message from an earlier file is overwritten by a later success, and `onPostExecute` toasts `ret` whatever it holds. I will reset `ret` to null before the loop and assign to it only when `download_pdfs` returns something non-null. The result is that any failure is kept (the last one wins if several fail), and the toast only shows when `ret` is non-null. This assumes `download_pdfs` returns null on success. That needs a check, because if it returns a success string, that string will still be toasted. I'm not collecting every failure into one list. A single toast can't show much text anyway, and that would be a larger change.

In the post-execute that checks for "NODATA" and "Success" before calling `get_already_sent_images`, I will also handle "Error" by calling `sreg.error.handleError(NewScholarsWebView.this)`, and "OutOfMem" with a "Out Of Memory, Free some memory" toast. This matches how other tasks in the file probably report failures. It's worth confirming that the matching `doInBackground` actually returns those strings.

In `onHideCustomView`, the hard-coded 3846 gets replaced with `mOriginalSystemUiVisibility`, in the same way orientation is restored from `mOriginalOrientation`. I need to check that `onShowCustomView` saves that field before it changes the flags. Tests should cover several cases. One is a batch where an early file fails and later ones succeed: the toast should show the failure. Another is an all-success batch with no toast. The last two are an Error/OutOfMem result from the images task, and exiting fullscreen video to confirm the prior system UI is restored.